The init and create-report entry points take parameters with names that don't match what they carry. init's argument ends up as the "plat" property. The three strings passed to reportCreate end up as roleid, rolename and _serverid. Callers have to guess what to pass. The signatures and stored fields should say what the values really are.

Right now init(application, deviceId) stores its argument in DataConfig.cachedDeviceId. The uploader only reads that field to fill "plat", so it is a platform string, not a device id. The real device id comes from DeviceInfo.getDid(). In the same way, reportCreate(sourceId, channel, channelAlias) fills cachedSourceId, cachedChannel and cachedChannelAlias. Those go out as roleid, rolename and _serverid. The names are easy to confuse with the real source id and channel getters, DataConfig.getSourceId() and getChannel(), which read persisted values. AccountSdk.trackEvent has the same misleading event names. I'm renaming rather than adding new fields, because the wire format must stay exactly the same: same property keys, same argument order.

Renames to make together: the fields in DataConfig, their reads in EventUploader, and AccountSdk.trackEvent's parameters. EventPayload.payload becomes event, to match the JSON key it fills. The uploader's local payloadName becomes body, since it holds the encoded body, not a name. Other callers of the renamed fields still need a look. A test should check that the uploaded JSON is unchanged for given inputs.